The REST response forms, including the trash-out list form, carry setters that nothing in the app ever calls. Along with other unused accessors, constants and test helpers, they clutter the code and trigger unused-code warnings. These setters should go without changing how responses are read.

TrashOutListRestForm holds four fields: trash_out_term_id, start_date, end_date and trashout_pattern_array. Each has a getter and a setter. As far as I can tell the app only ever reads these forms after a server response is parsed into them, so the four setters are dead weight. I am removing them and leaving the getters and fields alone. The same cleanup is happening in sibling forms and DTOs, and in a few unused TAG constants and test helpers. Deleting only the accessors that are never used is the smallest change, and it avoids a broader redesign such as making the fields final.

The real risk is how these forms get filled. If the JSON library binds through setters instead of writing the fields directly, dropping the setters would quietly leave every value null or zero. I still need to check which deserializer and configuration the REST client uses. A test should parse a sample trash-out list payload into the form and confirm that every getter returns the expected value, nested pattern list included.